The Note DAO implementation is written against short, unclear type and method names (such as `e1.b_2`, `e1.a_2`, `h1.f_2`, `d()`, `g()`, `x`, `T`, `e`) rather than the regular androidx Room and SupportSQLite API. It is hard to read and review, and it probably does not line up with the Room library the app links against. I want it, and its sibling File, Video and Pic DAOs, expressed in the named Room API. Every SQL statement, bind order, null handling and transaction behaviour must stay exactly as it is today.

Today `NoteDaoImpl` builds three adapters on the `RoomDatabase`: an insertion adapter typed `e1.b_2<Note>` and deletion and update adapters typed `e1.a_2<Note>`. Each adapter overrides `d()`, which returns the SQL text, and `g(h1.f_2, Note)`, which binds values. Binding goes through `x` for longs, `T` for nulls and `e` for strings. The write methods call `__db.b()`, `__db.c()`, then `h(note)` on an adapter, then `__db.r()` inside a try, and `__db.g()` in finally. `getAll()` gets its query from `e1.e_2.c(_sql, 0)`, runs it through `g1.c_2.b(...)`, and frees it with `_statement.g()`. None of these names say what they do, so I can only recover the meaning from the role each one plays.

The cause is that the class talks to Room through these unclear identifiers instead of the public types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. I map each name by its role. `d()` returns the query, so it becomes `createQuery()`. `g` on an adapter fills a statement, so it becomes `bind`. `x`, `T` and `e` become `bindLong`, `bindNull` and `bindString`. On the database, `b` is the pre-query check and becomes `assertNotSuspendingTransaction`. `c`, `r` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `e1.e_2.c` becomes `RoomSQLiteQuery.acquire`, `g1.c_2.b` becomes `DBUtil.query`, and the query's `g()` becomes `release()`. I could instead wrap the short names behind helper methods, but that would keep two vocabularies alive. Writing straight against Room is simpler and easier to check.

The trap is that one letter means different things on different types. `g` is `bind` on an adapter, `endTransaction` on the database and `release` on the query. `h` is also split. On the insertion adapter it has to be `insert(note)`. On the deletion-or-update adapter used by `update` it has to be `handle(note)`. Picking the wrong one would either not resolve or call the wrong operation, so I check every call site against the type of its receiver.

Everything else stays byte-for-byte the same. That covers the `INSERT OR ABORT` text with `nullif(?, 0)` and its nine placeholders, and the `UPDATE OR ABORT` with ten placeholders, where index 10 must repeat the id bound at index 1. It also covers the null branches for title, desc, originalPath, newPath, photoAlbum and pics, and the unconditional longs for createTime and fileSize. The transaction shape is kept: the success mark is only reached if the adapter call returns, and the cursor and query are released in finally. I also update the comments that point at `d()` so they name `createQuery()`.

The same conversion is needed in `FileDaoImpl`, `VideoDaoImpl` and `PicDaoImpl`, with the same receiver-by-receiver care. The File and Pic DAOs also need `StringUtil`, probably for a query that builds a variable-length IN list, so those spots need a look. The `FileDao` class comment describes the transaction in terms of `c()`, `g()` and `r()`, and it should use the real names too. Other callers or generated database classes that still use the short names probably need the same treatment.

A test against an in-memory Room database should check several things. Inserting a Note with id 0 gets a generated non-zero key, and `getAll()` returns it with all nine fields intact. Null strings round-trip as null. An empty table gives an empty list. An update changes fields but keeps the row's id. Inserting a clashing id aborts rather than replaces, and when a write throws, nothing is committed.